The test suite pins down more than the intended behaviour. The duo investment summary test insists that a break-even live match shows "No profit, no loss" in the loss colour. Other tests fix the live-state timer details and the leaderboard's load-more row count. These details are not settled, so the suite should check only the agreed behaviour: clear profit and clear loss.

Today the duo summary test in MyContestActivityDuoTest loops over three matches. It checks investment, winnings, profit, message and colour for a profit case (BB5203), a loss case (CR5003), and an even case (SO5102, match_progress "L"). The even case expects "No profit, no loss" in investLossMsgColor, and the test name says "LossOrEven". That colour for break-even, and the live state itself, are exactly what I don't want frozen. So I keep the profit and loss rows, drop the even row, and rename the test so it no longer promises anything about the even case.

The same applies elsewhere. MatchModelTest has a row for "L" giving "Live" and colorTimerLive, plus an assertion on getTimerColor2. It also asserts that an "IR" match counts as live through isLiveMatch. MyProfileActivityTest checks that LeaderBoardAdapter counts a load-more row and reports view type 404 for it. I remove those assertions and the imports only they used, such as SelfModel, LeaderBoardAdapter, ArrayList and List. The remaining tests should still pin the In Review, Completed and Abandoned timer text and colour, that those states are not time-expired, and the clear profit and loss summaries.